Opening the test suite home screen should be recorded on the device, as a "test suite opened" count kept in local preferences. It lets the ad inspector side know the suite has been used. Today TestSuiteTest never checks that this happens. The home-screen test should assert that the count is positive once the screen opens.

TestSuiteTest's openHome helper registers the mediation networks for "app-1", launches the suite and returns the TsHomeActivity. The home-screen test then checks the title, the session's appId, the dialog and the list contents. Nothing checks that the open is tracked. I want the test to read the "adts_tracker" preferences and require "test_suite_opened" to be greater than zero. I use "greater than zero" and not an exact value because openHome runs in several tests and a count could carry over between them.

The tracking probably depends on the ad inspector being set up, which happens in TsAiInitProvider at process start. Under Robolectric no content provider is created on its own, so openHome has to call Robolectric.setupContentProvider(TsAiInitProvider.class) before launching, the way the inspector tests do. Because that provider now also runs in this suite, the inspector tests' setup should probably clear AiRepository.Holder.INSTANCE.placements so placements from one test do not leak into the next. I still need to check where the counter is actually written.